Several Robolectric test classes (OptionsTest, SettingsTest, MenuTest) each carry an identical private helper. It waits for a given game page to be showing and accepting input, and each copy has its own hard-coded delay and timeout. Any tuning of that wait has to be repeated in every class, and the copies can drift apart. Tests that need this wait should share one definition, next to the other test-driving helpers, so every test waits for pages the same way.

Today each of these test classes declares a private static page(ArbClassGame.TypePage) helper. It calls Phone.waitMs(500), then Phone.waitFor on a condition with a 20000 ms limit. The condition is that ArbGlobalGame.typePage equals the requested page and ArbGlobalGame.isUseUser is true. The body is word for word the same in OptionsTest, SettingsTest and MenuTest. Phone already holds the shared input and timing helpers (tap, back, waitMs, waitFor, frame, start). So the natural home for the wait is a public static Phone.page with the same body and a short doc comment saying it waits until the page shows and takes input, and reports whether that happened within 20 s. Phone then needs an import of ArbClassGame. A base test class was an option, but these are plain classes under RobolectricTestRunner, and the existing helpers are static calls on Phone, so a static method fits better.

Each test's copy goes, and every call site becomes Phone.page(...) with the assertTrue wrappers unchanged. Behaviour should be identical: the same 500 ms settle, the same condition, the same 20 s limit. The existing tests are the check that nothing shifts. I'll also look at other test classes for further copies. In SolitaireTest, the reflective field lookup on ArbGlobalGame.animation probably duplicates a static get already in ContinueTest. I'll delegate it to ContinueTest.get(ArbGlobalGame.animation, name) and drop the unused Field import.